The menu and panel calls in the bonus and level-up code use names that don't match what they do. The same "can panel 0 open" check is spelled differently from caller to caller, and the toolbar highlight is really a title-panel animation. Callers should read consistently and say what they actually do, without any change in behaviour.

Right now `nextLevel` returns early when `game.getMenu().canShowDialog(0)` is false, so the level stays the same and a later tick retries. When the new level is below 63 it calls `showDialog(true, (byte) 1)`. The blocked branch sets `blockTimer` to 4, shows popup 7 and calls `getToolbar().setHighlighted(true)`. The trouble is the naming. Other callers ask the same question with `isScreenShown(0)` or `isIdle(0)`. The `showDialog` call here probably queues a chat message when it can't show it right away. And "toolbar highlight" is really the title panel starting its animation. I'm moving every caller onto one set of names, `canShowPanel`, `queueOrShowChat` and `getTitlePanel().startAnimation`. I'm not adding wrappers over the old names, because keeping both would leave the confusion in place.

The logic here has to stay exactly as it is: the early return, the `< 63` bound and the `applyChange` arguments. The menu and panel classes and every other caller have to switch to the new names at the same time, or the build breaks. Tests should cover three things. First, `nextLevel` leaves the level unchanged when panel 0 can't open. Second, the chat is queued only below level 63. Third, the blocked path returns false, sets the timer and starts the title animation.